The snackbar offer texts (minimum-order nudges, savings messages and the plural/singular title templates) fill placeholders such as "amount_to_mov" and "saved_amount" through an extension-style call on the text itself. Placeholder substitution is being moved to a plain call that takes the text as an argument, and this helper's call sites need to follow so the module builds again. What users see must not change: the same amounts appear in the same strings, and a missing template still gives no text instead of falling back to the other template.

Right now every snackbar text in this class goes through the receiver form of replacePlaceholders: the plural or default template in the text-building block, the two minimum-order titles that fill "amount_to_mov", and the two savings builders that fill "saved_amount". Several of those receivers are nullable. savingsText?.text and the chosen template can both be null, and the calls are made without a safe call, so the current extension must accept a String? receiver and decide for itself what a null gives back.

Placeholder replacement is moving to a plain function that takes the text and the map. The other call sites are switching too: the freebie nav builder, and the membership removal popup message in the shared cart model. So this file has to move with them. I could keep a small private extension here that forwards to the new function. That would leave this class on a different calling style from the rest of the code, though, and it would hide the nullability handling behind one more layer. Calling replacePlaceholders(text, placeHolders) directly keeps things uniform and touches only the call expressions. Font, colour and the markdown flag, which is still read from the title, stay exactly where they are.

The edge case that matters is null. The comment above the template selection promises that a null template yields no text and does not fall back to the other template. The savings builders can also pass a null text. I still need to check that the new function returns the same thing for a null input as the old extension did, so that TextData gets the same value as before. The membership popup used a safe call that short-circuited to null. Now it passes null straight in, so that site depends on the same behaviour. Keys missing from the map should also behave as they did before.

A test should cover these cases:
- a minimum-order title with "amount_to_mov" replaced by the formatted difference;
- a savings title and subtitle with "saved_amount" filled;
- the pluralCondition switch picking the right template;
- a null template or a null savings text giving the same TextData text as before, not a crash and not the other template's string.